Searching the requirement-pool statistics by a project name that contains an apostrophe, such as O'Brien, fails. The filter is typed as xmmc = 'O'Brien', and the same problem hits the drill-down detail, the requirement link list and its export, and the statistics grouped by professional subtype. The apostrophe ends the literal early, so these screens error out or return nothing. The three-/four-level unit view and the unit (pxh) conditions also put values straight into SQL text. Names like this are real data, and every one of these views should find the matching project.

Two kinds of filter reach this class. The structured kind ends in @@@xqkbfcheck and goes through ggfilter.getXqkFiltersqls. That returns a "filters" fragment with ? marks plus a "reva" string of values joined by "@". The plain kind is pasted into the SQL as it stands. In the query method it follows "ZB." after JHND = ?, and only jhnd is bound. In the detail and link methods it is glued on as "and" + filter, with no space after "and". Inside a plain filter, a literal like 'O'Brien' is never valid SQL.

The way out is to make plain filters look like structured ones. Each quoted literal becomes a ? and its value goes into a list. I will put that in a shared helper, BoundCondition.toSql, so every entry point parses the same way. It should read a quote that is not followed by a closing boundary as part of the value, which is how users type it. Where the code already reads map.get("reva") or sqlWhere, I join the collected values with "@". The downstream code then binds them exactly as it does for the structured path, and I do not have to rewrite each consumer. In the query method I build a binds list: jhnd first, because its ? comes before the filter in the SQL, then the filter values, and I pass binds.toArray() instead of the single jhnd. I also write "and " with a space.

One consumer does not bind: the "345" (three-/four-level) branch. It turns every ? into "&", splits, and puts each value back in quotes. There, each value needs its single quotes doubled before inlining. The split also needs a limit of -1. Without it, a filter that ends in a ? loses its trailing empty piece. Then fil has the same length as zwf, and the closing append repeats the last fragment. A value containing "&" or "@" would still confuse this scheme. That needs a look later, but it is not what this task is about.

The pxh conditions are the other place. For dwjb 7, 2 and 3, pxh is quoted directly, so I double its apostrophes. getPxh put the raw pxh list into IN (...). I will instead split it on commas, allowing spaces around them, build one ? per item with StringUtils.repeat, and bind the array in both queries. Its result goes into another IN list. The caller then quotes each item itself, doubles any apostrophes, and turns the commas into "','". From that I infer that getPxh returns a bare comma-separated list.

There are two more methods that read sqlWhere after the same if. In them I add the same else branch, so a plain filter produces bound values and not inline text. I also need to check whether those methods and the two link and export paths always use map or sqlWhere, so that an empty values list still joins to an empty string and binds nothing.

The test needs a seeded requirement named O'Brien. Each plain-filter entry point should then find it: queryDetail returns D9-XQ2, queryXqmx and mxdetailExport each count one link, and query at dwjb 1 with zyxf counts one for ORG-DS0101. The structured form at dwjb 3 with xqzhtj should also count one, so that the "345" inlining path with escaped values stays covered.